Two failures on the teacher's profile. First, picking a very small picture from the album as a new avatar does not reliably upload it. The picture selector skips compressing tiny images, and the upload should then send the original file, just as it sends the compressed one otherwise. Second, tapping the profile photo before the teacher's profile has loaded (for example when nobody is signed in) should still open the avatar screen, just without a current picture. Both should be covered by tests so they stay fixed.

The existing upload test in ProfileTest covers only one path. It signs in, opens PersonImageActivity from the personal page, and taps the right image. It picks the album entry from the latest popup, writes a fake JPEG into the cache, and hands back a LocalMedia marked compressed with a compress path. It then waits for the "update success" toast and checks that the profile's image URL serves those exact bytes. A media item the selector did not compress has no compress path, only a real path. The test never exercises that case, so whatever the upload code does with it goes unchecked. The upload side probably reads the compress path unconditionally, and that still needs a look and a fix to fall back to the real path.

I want one test that uploads twice: a compressed picture first, then a small uncompressed one. That makes the pick-and-wait sequence worth pulling into a helper, pickAvatar, with the bytes and a compressed flag, plus assertAvatar, which reloads the personal page and compares bytes. The helper always sets the real path, and sets the compress path only when compressed is true. That mirrors what the selector hands back for a tiny image.

Running the sequence twice brings some traps. The selector ignores a second tap within 800 ms, so the helper sleeps 900 ms before tapping img_right. The success toast from the first upload would satisfy the wait for the second immediately, so I reset ShadowToast right before delivering the result. Writing both pictures to the same fixed name could let a cached file or a reused name mask a failed second upload, so each pick gets its own temp file from createTempFile in the cache directory. The second assertAvatar then proves the profile now points at the new bytes, not the old ones.

The second problem is in PersonalActivity. Its person_photo click handler builds a bundle with childinfoMode.getImage(). childinfoMode is only assigned in Success, so before the profile arrives, or when no one is signed in, the tap throws a null pointer exception. The fix is to pass null under "ImgPhoto" when childinfoMode is null and still open PersonImageActivity. Its Success comment should say the click handlers allow for null. I prefer that to disabling the photo until the profile loads. The avatar screen is still useful without a current URL, and PersonImageActivity probably already copes with a missing extra, which I should confirm.

Related: MeFragment's event handler reloads the avatar from mode.getImage() when it receives an "http" string. That relies on mode having been set and ignores the new address. Loading the event string itself is the more direct choice and avoids the same kind of null dependence.

For the new test, theAvatarOpensBeforeTheProfileHasArrived, I build PersonalActivity with no login, so no profile can arrive. I tap person_photo and wait for the started intent. Then I assert that it targets PersonImageActivity and carries a null "ImgPhoto". Before the fix this test should fail with the crash. Afterwards it pins down that the screen opens with no picture rather than a stale or bogus one.